When the HTML screen opens, the automatic start-up taps do nothing. The Facebook button and the AppLovin button are clicked before they can respond, so the first page and the app-open ad never start. The same happens when Note.txt asks to enlarge the miliew or Facebook icon: the icon grows, but its page does not load. Also, the "chat-fotsfx" marker shows the wrong picture on the chat icon, which does not match the other "-fotsfx" markers. The start-up clicks should take effect and the chat icon should look right.

In onCreate, fb.performClick() and applovin.performClick() run first, and the NavClickListener and OpenAdClickListener are attached only a few lines later. performClick on a view with no listener does nothing, so both taps are lost. The simplest fix is to attach the two listeners first and then click. I'd rather do that than post these clicks, because the listeners are right there and the order is easy to see.

The Note.txt branch is different. When "hamadigrand" or its counterpart enlarges miliew or facebook, it calls performClick on the spot. The listeners for those icons are probably attached later in onCreate, so that click is lost too. Moving this block would tangle it with the layout and cache-clearing code. Posting the click through the existing handler is simpler, because it runs after onCreate returns and the listeners are in place by then. I'll add a short comment so nobody "simplifies" the post back into a direct call. The cache and history clearing that follows stays as it is. In the same area, the chat-fotsfx marker uses R.drawable.foot where the you-fotsfx marker uses R.drawable.act. I'll switch chat to act.

For tests, the start-up test should check that the ApplovinButton's listener has actually run, meaning its appOpenAd is set. The note-marker test should write a Noteweb.txt with distinct URLs. It should then check that the enlarged icon's URL ends up loaded in the WebView after the main looper runs: one URL for the miliew marker and another for facebook.